Every dashboard screen (Memory, Profile, Journal, Calendar, Voice profiles and others) builds the same full-size column with a title bar and back button by hand. That wrapper is copied everywhere and easy to let drift. Each screen should share one common page scaffold so they all look and behave the same.

Right now MemoryScreen calls LayoutKt.Layout with a lambda. That lambda first draws the title bar through vr1.h("Memory", onBack, null, null, c, 0, 4) and then renders the body: a LazyColumn when the state is MemoryLoaded, otherwise something else. The layout gets SizeModifiers.fillMaxSize and a ColumnMeasurePolicy with Arrangement.Top and BiasAlignment.Start. Profile, Journal, Calendar, Day, Insights and the voice profile screens repeat this pattern, Journal with a filter menu in the title bar. I'll move it into DashboardViews.page(title, onBack, actions, content, composer), which owns the header and the fill-size column. Memory then passes only its title, onBack, a null actions slot and its body.

I prefer that over another private helper per file, because Journal needs the actions slot for its filter menu and every screen should share one definition. The body lambda still calls LazyColumn with weightOne, so page has to keep the column scope that the weight modifier depends on. A check should confirm that the header still renders above the list and that the list still fills the space left below it.